The major detail screen no longer builds against the shared utilities it depends on. Other screens have moved to the current names for the click debouncer, fragment switching, ad click tracking, the major API requests and the Glide request options, but this activity still calls the old ones. Bring it in line so the module compiles again, without changing what the screen does. The tabs should still swap one fragment at a time, collect and uncollect should still toggle, alert thumbnails should still load with a transparent placeholder, and ad clicks should still be tracked and opened.

Today the activity calls several helpers by names that the surrounding code has dropped. `showFragment` goes through `FragmentHelper.switchFragment`. Both click handlers, the alert thumbnail listener and the shared `onClick` for the six bound views, gate on `canClick`. Ad click tracking goes through `AdTrackUtil.trackAdClick`. The collection toggle uses a lowercase `MajorApi.requests` holder with `getCodeInfo`, `cancelCollect` and `collect`. The Glide options chain ends in `.x0(android.R.color.transparent)`, a name whose meaning is unclear from the call site. Sibling activities are being moved to `isValidClick` for debouncers and to a `CommonUtils` under `common_work.util`, so this file has to follow or the module stops building.

This is a rename-only pass, and I want each call to keep its current meaning. For the thumbnail, the intent is to show a transparent drawable while the image loads, so Glide's own `placeholder(int)` is the right call. The rounded-corner transform built from `dimen_10` stays as it is. For fragments, `showFragment` still passes the same manager, the `univFragmentLayout` container, the class, the args and `clazz.toString()` as the tag. It now goes through `showFragmentExclusive`, which probably carries the same show-one, hide-the-rest behaviour that the class-name-as-tag comment relies on. That is worth checking in `FragmentHelper` before relying on it.

The collection toggle needs the most care. In the collected branch, the call that used to be `cancelCollect` becomes `MajorApi.Requests.postCodeB`. In the other branch, `collect` becomes `postCodeA`. Those names say nothing about direction. If I swap them, the toggle silently inverts: it would collect an already-collected major and never clear it. I need to confirm in `MajorApi.Requests` which endpoint each one hits before settling on this mapping. The `getCodeInfo` read that decides `collected` keeps its name and only moves to the `Requests` holder.

For tracking, `CommonUtils.trackClick(adBean.getId(), adBean.getAddr())` takes the place of `AdTrackUtil.trackAdClick` with the same arguments. The guard stays as it is: tracking only when `adBean` is non-null and its address is non-empty, while `IntentUtil.openAd` still runs for any non-null bean. The import swaps `AdTrackUtil` for `CommonUtils` from `common_work.util`. I should check that nothing else in the file still refers to `AdTrackUtil`. The two debouncers remain separate instances, `clickDebouncer` for the thumbnail and `debouncer` for the bound views. Only the method name changes.

Elsewhere, other screens are getting the same treatment: the debouncer rename, the `CommonUtils` package move, and `FragmentHelper` imports. This file keeps its current `FragmentHelper` import for now, and I need to make sure that import still resolves the class that has `showFragmentExclusive`. The Umeng event and the login-gated refresh path for `iv_shoucang` are untouched.

To test it, I would open the screen and switch tabs several times, checking that only one fragment is visible and that the tags don't pile up. I would tap the collect icon on an uncollected major and check that it becomes collected, then tap again and check that it clears. That pins down the `postCodeA`/`postCodeB` mapping. I would post an alert with a thumbnail and an ad address, then confirm that the placeholder shows, that a single tap records one tracked click and opens the ad, and that quick double taps are still dropped.